The college intro page misbehaves in two ways. When a college name contains spaces, ampersands, non-ASCII characters or other reserved characters, the page URL breaks and the web page gets the wrong school name or none. Also, the screen's event subscription is started when the fragment becomes visible, not when it becomes interactive. Names should reach the page intact, and the subscription should line up with the fragment being in the foreground.

Right now the web view URL is built by concatenating getCollegeShowDomain(), "/schoolData.html?schoolName=", the raw collegeName and "&&appKey=ALL". The comment admits the name goes in unencoded. A name containing "&", "=", "#", "?" or a space will split or cut off the query, and the page sees the wrong value. I'll pass the name through Uri.encode, which percent-encodes everything except unreserved characters, so those separators are escaped. I'll update the example comment to say the name is encoded. I'm leaving the odd "&&appKey=ALL" separator alone, because the page probably expects it. It still needs a look whether the page decodes schoolName properly, which is likely since browsers decode query parameters. A null collegeName would come back from Uri.encode as null and put "null" into the URL, so I should check where it comes from. A test should check that a name with "&", a space and non-ASCII characters shows up decoded and complete on the page side.

The event bus is registered in onStart and, going by the comment, unregistered in onPause. That pairing is uneven: after a pause-resume without a stop, onStart isn't called again, so the subscription is lost. Moving initEventBus to onResume matches it to onPause. I'll fix the comment to say onResume, and test that events arrive after a pause and resume.